The editor test for downloaded frames does not exercise a real download. It writes a hand-made PNG (a magenta ring around a transparent hole) straight into the app's hidden frames folder, then opens the editor as if that frame had been downloaded. So the download, the chooser's preview dialog and the hand-off to the photo picker are never tested together. The test also never checks that the chosen photo appears through the frame's window. I want the test to start from the frames chooser, download a double frame from a test frame server, and confirm the photo shows through the frame.

Today aDownloadedFrameOpensAndAnotherFrameReplacesIt fakes the download. It creates the ".Double Frames" folder under the storage root and fills a bitmap with magenta. It punches a transparent square out of the middle using a CLEAR xfermode paint from the small clear() helper, and writes the result as p_g_m_dou_7.png. Then it calls open("my_double_frames", 6, 2), which builds the picker intent itself with check_from, my_img_pos and my_frame_type. The test only proves that the editor can load a file it finds on disk. If the download writes a different name or folder, or the chooser passes different extras to the picker, this test still passes.

I want the frame to arrive the way a user gets it. I start the test frame server, point the app at it by writing its URL to the "frame_server" preference, and launch CollageFramesActivity. Then I tap cell 5 of doubleFramesGrid and press selectButton once the preview dialog appears. ChoosersTest already has tapCell, waitForDialog and frameFile for this. They are private, so I make them package-visible and reuse them rather than copy them. Building the picker intent by hand, as the current helper does, would again skip the chooser's own extras. So I take the intent the chooser actually starts, through shadowOf(chooser).getNextStartedActivity(), and pass it on.

That calls for an open(Intent, photos) overload that starts the picker from the given intent, picks the photos and confirms them. The existing open(type, position, photos) keeps its signature and simply builds its intent and delegates, so the other tests are unaffected.

I stop the server and idle the looper before opening the editor. The editor then has to read the frame from local storage, not lean on a network call that happens to still be live. The reference bitmap is the downloaded file itself, decoded from ".Double Frames"/p_g_m_dou_6.png through frameFile. Tapping cell 5 probably maps to frame number 6, so that name has to agree with how the chooser numbers its downloads. If the mapping differs, the decode comes back null and the sameAs check fails loudly rather than quietly. I also need to confirm the app really reads the server address from that preference key.

With the hand-drawn ring gone, the CLEAR paint helper and the Paint, PorterDuff, PorterDuffXfermode, File and FileOutputStream imports are no longer used, so they go. CollageFramesActivity, FrameServer and PreferenceHelper come in.

The test should pin down three things. First, the frame view shows exactly the bitmap the download saved. Second, the picked photo appears through the window: I render the frame's parent with picture() and check that the pixel at the centre of frameContainer1 equals centre(AppHelper.bitmap1). That only holds if the downloaded frame is transparent there and the photo sits beneath it. Third, the rest of the test stays as it is: choosing another frame from framesList and then coming back still shows the original bitmap, and the cell keeps its left edge.